The custom native ad screen doesn't reliably show the ad it was opened for. The app key, name, URL and image path passed to it seem to be read only after the content view has been built and the ad bound, so binding probably sees nulls. Those values should be available whenever the ad is bound. The ad image in the content area is loaded through a helper whose method names are unclear and hard to maintain. It should use a well-known image-loading library with the same behaviour: a transparent placeholder, then the remote image.

Right now GdtNativeAdActivity reads its four intent extras (appkey, name, url, imgpath) in onLayoutReady, while createContentView builds the RelativeLayout and goes on to bind the ad. The name onLayoutReady suggests FadeActivity calls it after the content view exists. If so, bindNativeAd runs while appKey, name, url and imgPath still hold their default nulls, and the custom path shows nothing useful. I'll confirm the call order in FadeActivity. Either way, reading the extras at the top of createContentView guarantees they are set before anything that builds or binds the view uses them. I could reorder calls in the base class instead, but that would affect every FadeActivity subclass. Moving four lines inside this activity is local and safe, so onLayoutReady goes away here.

The edge case to keep is the showNativeAdImage route, which opens the screen with no extras. All four fields are then null, as before, and the existing comment explains this. I'll keep it, now saying the values are read before binding. The binding code must still handle nulls on that path.

In the image callback the chain on e_2 has unclear method names (if__2, do__3, do__8, do__6). Its shape matches a with/load/placeholder/into sequence, so I'll switch to Picasso.with(context).load(imgUrl).placeholder(Res.Drawable2.trans).into(imageView), keeping the same context, URL and placeholder. Picasso needs to be a build dependency, which I'll check. A test should open the screen through the custom path and assert that the fields match the extras when binding happens. It should also open it through showNativeAdImage and assert that nothing fails with null extras and that the image view still lands in the content container.